In UserPostListAdapter's partial-rebind path, the payload key is a hardcoded "key_pic" string, kept in step with KEY_PIC only by a comment. If the constant ever changes, picture refreshes silently stop happening. The key should be tied directly to the constant so the two cannot drift.

When onBindViewHolder gets a non-empty payload list, it reads the keys of the first Bundle only. For a "key_pic" entry it calls holder.refreshPic, and text and counts keep what they were bound with. The match is a string literal, and a comment warns that it must equal KEY_PIC. That is a convention nobody enforces. Renaming the constant's value leaves this branch unmatched with no error, and the picture just never updates. Matching on KEY_PIC itself ties the two together, so I can drop the warning and keep only the note about first-payload, partial behaviour.

The when branch does not need KEY_PIC to be a compile-time const for the match to work, but I want to confirm how it is declared and imported here. SquareListAdapter has the same pattern with KEY_HEAD and KEY_PIC, so I'm fixing it in the same way. A test should build a Bundle with KEY_PIC and check that refreshPic runs while the other fields stay as they were.